On the follow page of the information feed, an item of the "other" type, such as the type 4 game cell, shows up as a visible row inside the news list. It should take no space, the same way hidden items already do, and the real items before and after it should still show normally. Right now the stray row breaks the list and shows content the follow feed should not display.

Today onCreateViewHolder has its own branch for TYPE_HIDDEN. It inflates a layout with a null parent and then gives the view RecyclerView.LayoutParams of MATCH_PARENT width and 0 height. bindItem skips all binding for TYPE_HIDDEN, so the view keeps that zero height, because for every other type bindItem resets the params to MATCH_PARENT and WRAP_CONTENT. TYPE_OTHER has no branch like that. It probably falls through to some ordinary layout, and bindItem then treats it as a normal row, so it takes space on screen. The simplest fix is to give TYPE_OTHER the exact handling TYPE_HIDDEN already has. It gets the same zero-height view in onCreateViewHolder and joins the same exclusion in bindItem. Both places have to change together. If only the first one changes, bindItem would reset the params to WRAP_CONTENT and the row would appear again. I'll also update the comment above onCreateViewHolder so it names both kinds of row. I'm not adding a separate layout or a new view type, since the hidden path already does what's needed.

A test should load a follow feed where a type 4 item sits between two other items. It should scroll so the item at position 1 is laid out and check that its height is 0. It should also check that the next real item, at position 2, still binds its txt_top text, to show that skipping one row doesn't shift the binding of its neighbours.